The sticker option tool panel's callback methods are being renamed so that each name says what the method does (update the history buttons, refresh the panel, update the colour item) rather than which event triggered it. The old touch-end and config-changed callbacks are being folded into a single refresh. The deprecated binder that keeps these panels in step with history, tool stack, sticker config, colour and layer touch still calls the old names, so it no longer builds. It needs to follow the new panel API, with the same threading, debouncing and ordering as before, and its documentation should match.

The binder drives StickerOptionToolPanel from several sources. Two Debouncers, positionUpdater and layerUpdater, fire per panel: one passes getUiStateMenu() to the panel's menu callback, and the other calls the panel's layer-touch-end callback. History events call updateUndoRedo with getHistoryState() and then refreshAfterHistoryChange. Some of those calls are posted through TaskManager.runOnMainThread, and others run directly. Config flags call onConfigChanged. Ink or tint colour flags call onColorChanged. The class javadoc and several method comments name these callbacks explicitly.

The panel side is moving to names that describe actions. onMenuChanged becomes onMenuStateChanged. updateUndoRedo becomes updateHistoryButtons. refreshAfterHistoryChange becomes refreshPanel. onColorChanged becomes updateColorOptionItem. onLayerTouchEnd and onConfigChanged both become a single refresh. Once the panel only exposes the new names, every call site here stops compiling, so the binder has to move with it.

I could have the panel keep the old methods as deprecated forwarders and leave this class alone. But the binder is already marked @Deprecated, and forwarders would keep two vocabularies alive on the panel. Updating the call sites directly is a mechanical one-to-one substitution and keeps the binder honest about what it invokes. The merged refresh is the one spot that is not purely a rename. The layerUpdater callback, the config-flag branch, resetStickerOptions and resetStickerLayer will now all reach the same method. I need to check in the panel that refresh does everything both old callbacks did. If the touch-end path did something the config path did not, or the reverse, behaviour would shift.

Threading and timing must not move. The history and tool-stack refreshes stay inside their runOnMainThread posts. The config and colour catch-up stays synchronous on the calling thread, as the existing comment says. The layerUpdater scheduling stays un-posted. Order matters in the paired calls: applyStickerState, applyStickerSettings and applyStickerDefaults update the history buttons first and then refresh the panel. resetStickerLayer refreshes and then updates the colour item. applyStickerLayer only updates the history buttons. onHistoryCreated should still only touch undo/redo state and never trigger the panel refresh, matching the add path. I keep each sequence exactly as it is.

Beyond the call sites, the javadoc needs updating. The class comment should say positionUpdater ends in onMenuStateChanged and layerUpdater in refresh. The layer-touch comment and the history comments should use the new names too. Any other callers of the old panel names elsewhere in the project need the same treatment, and I should search for them rather than assume this binder is the only one. Subclasses or test doubles of the panel that override the old names would silently stop being called, so those need a look as well.

A test should pin that each binder entry point calls the renamed panel method with the same argument and in the same order. The history-created path must leave refreshPanel uncalled. A config flag and a debounced layer touch should both end in refresh. Ink and tint flags should each produce updateColorOptionItem. The posted paths should still run on the main thread, while the config and colour paths stay synchronous. A recording fake panel would make these checks straightforward.